Several data-binding classes in the app compare variable and property ids against bare integers such as 20, 67, 40, 0, 113 and 58. These numbers only match by coincidence. When a bindable property is added or renamed, the generated ids shift. Bindings then silently stop accepting variables or stop reacting to property changes, and nothing fails at compile time. The binding classes should follow the project's bindable ids wherever they live, so that adding or renaming a bindable property cannot quietly break setVariable, notifyPropertyChanged or the per-field change handling.

Right now ItemSellerProductLinkBindingImpl decides everything by literal numbers. In setVariable, 20 routes to setData, 67 to setPosition and 40 to setHandler, and anything else leaves variableSet false. The setters call notifyPropertyChanged with the same literals. The onChange methods test fieldId against 0 for a whole-object change. In onChangeData the title, expended, fileTypeSelected, linkType, sampleTypeSelected, sampleType, shareable and unlimited fields are matched as 113, 30, 33, 57, 86, 85, 97 and 117, and each sets its own dirty bit from 0x20 up to 0x1000. The comments beside those branches show which property each number is meant to be.

The underlying problem is that these numbers are copies of values from the generated BR class, frozen at one moment. BR ids come from the sorted set of bindable names across the module. Adding a single new bindable name can renumber everything after it. If that happens, setVariable returns false for data, and a title change might set the linkType bit or set nothing at all. Nothing reports an error. The UI just goes stale. The same pattern appears in ItemSellerProductSampleBindingImpl, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding, which also use 58 for loading.

The fix I want is to import com.lorvilia.mobikulmp.BR and compare against the named fields: BR.data, BR.position, BR.handler, BR._all, BR.title and the rest. I considered defining local constants in each class, or one shared constants class. That would just move the same frozen numbers somewhere else. Using BR directly lets the compiler tie each binding to whatever ids are generated now, and a renamed property becomes a compile error instead of a silent mismatch. BR._all is the conventional whole-object id, so it replaces the bare 0 in every onChange method.

Edge cases I need to keep in mind. The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operands change, so the rebind masks that depend on those bits keep their meaning. If two names ever mapped to the same id, the first branch would win. With BR that cannot happen, because each name gets a distinct id. Every property name I reference has to actually exist in BR for this module. That includes expended, fileTypeSelected, linkType, sampleTypeSelected, sampleType, shareable and unlimited. Otherwise the build fails, which is the outcome I'd prefer anyway. Some comments still describe ids by number, such as the one in ActivitySearchTermsBinding about ids 20 and 58 and the one in the sample binding about id 113. They go stale once these checks stop being literals and probably need rewording.

Beyond this file, every hand-maintained binding in the project that uses literal ids needs the same treatment and the same BR import. That covers the sibling bindings listed above and any others still using bare numbers. I should search the project for other setVariable and onChange methods that compare against integers, so none are left behind. I should also check that the BR I import is the one for the module whose layouts declare these variables.

For tests, I want something that binds a LinkDatum through setVariable(BR.data, …) and asserts that it returns true. The same should hold for BR.position and BR.handler, while an unrelated id should return false. Firing notifyPropertyChanged(BR.title) on a bound data object should mark the binding dirty and, after executePendingBindings, update the title view. BR.shareable and BR.unlimited need similar checks. Ideally a test also guards against regressions by asserting that no binding class compares against integer literals other than through BR.